When the splash screen hands off to the main page, it stays in the back stack. This happens both after the user accepts the privacy policy on first launch and when the splash moves on with no ad shown. Pressing back from the main page returns to the splash. The splash should close itself once it navigates to the main page.

Right now the splash activity starts MainActivity in two places. One is when the policy dialog's confirm button (R.id.policy_sure) is clicked. The other is on the path where the ad container ends up empty and the app goes straight to the main page. Both paths launch the next activity, but neither probably calls finish() on the splash. That leaves ADSplashActivity alive under MainActivity, so back navigation lands on a stale splash. The fix is to finish the splash right after each start of MainActivity.

A simpler choice might be to put this in one shared "go to main" helper, if the activity has or can gain one. That covers both paths and any later ones, instead of scattering finish() calls. The policy path also saves agreement first, and that order should stay. In the tests, I keep the existing checks that MainActivity is the next started activity and that the container has no children. For both scenarios I add a check that splash.isFinishing() returns true. The first test now keeps the activity returned by launch() so it can make that check.